Paged list screens such as the completed-order list hardcode the page size as a bare literal 10, written twice: once in the request and once in the refreshLoadeState call. Only a comment tells readers to keep the two equal. The page size should have one shared, named value that every list screen uses, so the two copies cannot drift apart and "load more" stays correct.

Today getNetData in CompleteOrderActivity calls getOrderedDemindList with a literal 10 as the page size, and then passes another literal 10 to refreshLoadeState. refreshLoadeState probably uses that number to decide whether more pages exist. If someone edits one literal and not the other, paging silently breaks, and the comment is the only guard. The same pattern repeats in DrawRecodeActivity, AccountDetailListActivity and MessageListActivity. WeiRenZhengQiYeFragment also uses 10 and 15. So the fix is one shared constants holder, Page, with PageSize10 and PageSize15. A local field in each activity would fix one file and leave the duplication across screens in place. A single generic PAGE_SIZE would hide the fact that some calls really use 15.

The values do not change, so request and paging behaviour stay the same. In this file I only import Page and swap both literals. The comment still applies, and the name now makes the pairing visible. Other literal page sizes elsewhere still need a look. A test should check that the request size and the size given to refreshLoadeState are the same value, and that a short last page still ends loading.